The preferences helper opens its file with a bare 0 for the mode, so a reader cannot tell which access mode is meant without checking the docs. Elsewhere, API checks compare against bare numbers like 11, 14 and 16. All of these should state their meaning by name, and behavior must not change.

In SPManager, getSP and getSPEditor both call getSharedPreferences(SP_NAME, 0). The 0 is private mode, and only the class comment says so. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. That constant is 0, so the file is opened exactly as before. The comment still says "private mode", so I'll drop the "(0)" from it because the code now names the mode itself. I'll keep the shape of both methods as it is and not make getSPEditor call getSP. That would be a separate change.

The same cleanup applies elsewhere. Utils.hasHC, hasICS and hasJB compare SDK_INT against 11, 14 and 16. ImageManager has two places that use SDK_INT < 11 to pick execute() over executeOnExecutor. Those become Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, which have the same values, so the comparisons work as before. No new test is needed. A quick check that existing preferences still load and that the version checks give the same results is enough.